The film screensaver starts the page poller as a LaunchedEffect block, built with four arguments (player, context, active state, null) and used as the effect's body. The poller cannot be built or run that way today, so that path fails to compile. The poll loop should run inside the effect's coroutine.

Today PagePoller has only the three-argument constructor (player, context, notifier) and a suspend run() loop. run() sets AerialAnimator.state, but the file does not import AerialAnimator, so that reference needs fixing too. The FilmSupport call site builds the poller with a fourth, null argument and passes it where a suspend block taking the CoroutineScope and a continuation is expected. I would rather make the class fit that call than rewrite FilmSupport into a lambda, since the call form probably appears elsewhere as well. I add a secondary constructor that ignores the completion and delegates to the primary one. The class then implements the two-argument suspend-function interface from the functions package; that package name is unclear and worth a look.

invoke ignores the scope and starts run() with startCoroutineUninterceptedOrReturn on the caller's completion. A suspension in run's delay then returns COROUTINE_SUSPENDED to the effect, and the effect's job handles cancellation. The null completion is never stored, so it cannot be resumed by mistake. A test should check two things. First, invoking the poller suspends instead of returning at once. Second, cancelling the effect stops the loop.